The OAuth2 login flow in the login screen misbehaves when things go wrong. If fetching the provider's discovery configuration fails, the code still tries to start authorization. If that failure reaches the config-handling callback, the user sees no message and the progress indicator keeps spinning. An early-exit failure path before the token request also leaves the spinner running. An exception with no message can break the error dialog itself. Every login attempt also builds a fresh Volley request queue tied to the activity. The goal is for login failures to always show a readable error, stop the progress indicator, and not leak request queues.

Today the discovery callback in the Oauth2Login constructor calls doAuth() no matter what. The comment already says a failed fetch leaves the state unreplaced, so doAuth then builds a request from whatever stale or empty state is there. I'll guard that call on config != null. The other callback that receives a possibly null config just returns silently when config is null. That leaves the spinner from LoginActivity going and tells the user nothing. In that branch I'll show a MaterialAlertDialogBuilder error using the existing error / error_has_occurred / dismiss strings, and only if the activity is not destroyed, since a dialog on a dead activity would crash. Then I'll call showProgress(false).

The failure path just before performTokenRequest already shows a dismiss dialog and returns, but it never hides the progress. I'll add showProgress(false) there too. I'll call it outside the isDestroyed check so the spinner state is always reset. In the user-info catch block, `e.message as CharSequence` throws when the message is null, so the error path itself crashes. Falling back to e.toString() keeps the dialog useful.

For Volley, every Oauth2Login instance calls Volley.newRequestQueue(mActivity). That starts new dispatcher threads each time and holds the activity context. I'll keep one queue in a companion object, created lazily and synchronized, built from applicationContext so it outlives any single activity. A full app-wide singleton elsewhere would be tidier, but it would reach beyond this file. Tests should cover four things: a null discovery config never reaches createAuthRequest, and both null-config paths end with the progress hidden. Two Oauth2Login instances should share the same queue. An exception with a null message should produce a dialog instead of a ClassCastException or NPE.